In the paged team-player list, tapping a player beyond the first page opens the wrong contact, or crashes when the position exceeds the latest page. Paging also never learns that the end is reached. Taps should open the player shown, and loading should stop after the final page.

Each time a page arrives, the response callback replaces `player` with only that page and appends it to the adapter through `addListData`. The comment there already says the adapter keeps the growing list. Yet `onItemClick` still indexes `player.get(position)`. That only matches what is on screen while a single page is loaded. Once a second page arrives, a tap on an early row returns the wrong user, and a tap past the newest page's size will probably throw an index error. I could keep a separate accumulated list in the activity, but the adapter already holds one. Asking `parent.getItemAtPosition(position)` and casting to `MatchTeamPlayer` reads exactly the row that was tapped. The cast depends on the adapter's `getItem` returning that item, and I still need to check that.

Also, `isLastPage` is never set in that callback. I mark it true when a page has fewer than 10 players. This probably matches the page size requested, which needs a look. A full final page will cost one more empty request before stopping. A test should load two pages, tap a row from page one, and check that the right user id opens. It should also check that a short page stops further loads.